The binding adapters for images, text and drawables are spread across several packages: image, text, imagebinding, textbinding and viewadapter. Generated binding classes call into whichever one they were written against. We want every binding to call one shared adapter package, so the adapters stay consistent and there is a single place to maintain them.

In LoadingItemBinding the bind method calls image.ImageBindingAdapter.setImageUrl for coverView when bit 0x64L is dirty, and text.TextBindingAdapter.setText for messageView when 0x70L is dirty. Sibling classes use imagebinding/textbinding or viewadapter for the same adapter names. So the same concept is reached through several packages, and the consolidated adapters now live under bindingadapter. I point both calls here at bindingadapter.ImageBindingAdapter and bindingadapter.TextBindingAdapter.

I keep the method names and arguments unchanged, so setImageUrl stays setImageUrl with the same 0 and false. Swapping it for loadImage as other bindings use would be a separate behavioural question, and I leave it alone. The dirty-flag masks stay as they are. I still need to confirm that bindingadapter.ImageBindingAdapter actually exposes setImageUrl with this signature. A compile of all binding classes is the real test. A check on coverView and messageView that the URL and text still reach the right views, including null values, pins down that nothing moved.